The names for the bad-word check are misleading. The word list is loaded into `Game.strings`, sized by `Config.tuning02`, and the match result is kept in `Game.initialized`. Anyone reading `TextInput` or the screen code cannot tell that these drive the bad-word popup. They should be renamed to say what they hold, with behaviour unchanged.

Right now `Game` allocates `strings` with `Config.tuning02` entries (458) and fills it from resource 1035. `TextInput` compares the entered text against each entry, ignoring case, and sets `Game.initialized` when one matches. A screen class sets that flag to true during setup and clears it when key 27 is pressed in state 22. None of these names hint at the profanity filter. `initialized` even reads like a lifecycle flag, which invites misuse. I'll rename them to `badWords`, `badWordCount` and `badWordFound`. That is a pure rename, so every reader and writer changes together and no value or condition moves.

The other users are `TextInput`, the screen class, `Config` and `ResourcesTest`. The comment in `Game` that mentions `Config.tuning02` also needs updating, and I should search the project for any remaining references. The existing test sizing `names` from the count and checking that `names[0]` is "idiot" should still pass unchanged apart from the rename.